During warm-up at the start of a match, confirming an empty input field switches the on-screen key help from warm-up to in-match actions, even though no turn was entered. Also, F4 should open the warm-up clock whenever the match counts as just started, using the same rule as everywhere else.

In the key handler, F4 opens a ClockScreen(5) only when both getBeurten1() and getBeurten2() are empty. This repeats by hand what isMatchJustStarted(getMatch()) probably already checks. I want one definition of "just started", so the F4 condition should call that helper. Then the clock shortcut and the key-help switch cannot drift apart.

In the new-entry path, the code calls showKeys to swap to the in-match key set as soon as the match is just started. The comment there says the first entry is what leaves the just-started state. But an empty confirm is not a real entry, so it should not flip the keys. I'll add a guard with StringUtils.isBlank on findCurrentInputField().getText(). I still need to check how the rest of the entry logic treats a blank value, because this guard only covers the key switch. A test should pin down three things. A blank confirm on a fresh match leaves the warm-up keys in place. A non-blank first entry switches them. F4 opens the clock only while the match is just started.